The hero class has fallen out of step with the code around it. The thrown knife that enemies throw now goes by a different class name, and the level and save-data methods it relies on have been renamed. So the hero no longer builds, or refers to the wrong things. It loads its animations through what looks like the font getter, and it upgrades the weapon sprite whenever any bonus is counted, not just the sword bonus. The hero should again knock back from and deflect thrown knives, fire its kame, place signs, and pick its weapon and boots from the right save data.

Right now `loadAnim` returns `BaseLevel.getFont(string)` even though it is typed to produce an `Animator`. The equipment setup reads `getBonusCount()` to decide whether to lift `weaponOrdinal` to 2, and reads `getBootLevel()` for the drum modifier. The hit and block code checks `attacker instanceof PooledKnife`. The animation callbacks call `world.spawnKamehameha` and `world.attachSign`. The level now builds its knife pool out of `ThrownKnife` and `spawnKnife` returns that type, and the knife class itself has moved under that name. So every `PooledKnife` reference in the hero is broken. Even if the old name were kept around somehow, nothing the pool hands out would match it, and both the knock-back direction and the blocked-knife return would quietly stop working.

I'd rather point the hero at the current names than add a compatibility layer. A second knife type or forwarding methods would leave two ways to mean the same thing, and the `instanceof` checks only work if they test the class the pool creates or one of its supertypes. For the animation loader, I'm calling the level's animation getter, because the method's own return type shows the font lookup is wrong. For the weapon check, the comment says "any bonus" raises the level. I'm reading the sword bonus, which is the one that should matter for the weapon sprite, but I still need to look at the save-data class to confirm the semantics. I also need to confirm that `getBootsLevel` returns the same 0/1/... scale the drum-modifier branches expect.

A few things need checking elsewhere. `ThrownKnife` must still expose `arm()` and `setHeld`, and the hero sets `ignoreCollision` on it. `fireKame` should take the same x, y-minus-10 and facing arguments. `insertBefore(this, equipTarget)` presumably orders the sign relative to the hero in the world, and I should make sure that call also adds it the way `attachSign` did before the hero sets its position at `getBottom() + getHeight()/2`. The local `pooledKnife` flag keeps its name, which is harmless.

Tests should cover several cases. A thrown knife hitting an unblocking hero sets the hero's x-velocity from the knife's direction. A blocked knife is armed, held and collidable again. Weapon ordinal becomes 2 when the sword bonus is positive and the stored level is below 2. Boots level 0 gives a drum modifier of 0.5. The kame and sign events still fire.